The ask-an-expert screen still uses the old, scattered utility helpers for emoji-aware text setup, camera capture, question-length limits and image compression. The rest of the app is being moved onto one set of shared utilities for these jobs, so this screen no longer lines up with its neighbours and will not build once the old helpers go. Please point the screen at the shared utilities. Drafts, question validation, the camera and gallery flows, and compressing the picked image before upload should all behave exactly as they do today.

Today AskActivity uses four old helpers. EditTextHelper.setup prepares the question box. CameraCaptureHelper owns the camera flow and its saved state. ContentConfig.getInstance().getQuestionField() supplies the InputField that gates the send button, the submit check and the box's maximum length. ImageCompressor.createTempFile and ImageCompressor.compress, with an ImageCompressor.Callback, shrink the chosen picture into a "compressed_expert_question" temp file before it goes anywhere. Other screens are being moved off their own helpers. The comment view, nickname and login profile code go from InputValidator to InputValidatorConfig.InputField. The compress and upload callbacks in the comment bar, thread sending and audio recording go to PhotoUtils.CompressCallback and PhotoUtils.UploadCallback. This screen is the one still tied to the old names, so it has to follow.

The work is a straight swap with no change in behaviour. EditTextHelper becomes EmojiUtils2, CameraCaptureHelper becomes CameraPicker, ContentConfig becomes InputValidatorConfig, and ImageCompressor with its Callback becomes PhotoUtils with PhotoUtils.CompressCallback. The calls keep their shapes. There is getQuestionField(), then isValid, getInvalidMessage and getMaxLength. There is createTempFile(activity, false, name), and compress(activity, uri, file, callback) with onSuccess. The camera helper is still built with (this, "captured_expert_help_image", null, 1, false) and still restores from "captured_image_path". I could wrap the new utilities in a small local adapter so the screen keeps the old names. That would only keep the scatter alive, though, and the other screens are referring to the shared classes directly, so I will too.

The part I have to watch is whether each new class really offers the same members with the same meaning. For InputValidatorConfig.InputField, the other call sites use isValid/getErrorMessage in one place and validate/getMessage in another. So I need to confirm that getQuestionField, isValid and getInvalidMessage exist on it as this screen calls them. For CameraPicker, the constructor arguments and restoreState must mean the same as before. Request code 1 is the camera branch in onActivityResult, and the false flag decides whether the raw file is removed. For PhotoUtils.CompressCallback, the onSuccess/failure contract must match. The comment in onSuccess says camera captures pass true so their raw file is removed and picked images do not, and that cleanup has to keep working.

The ImagePicker import stays as it is. The onActivityResult comment says codes 1 and 2 must match those given to the camera helper and ImagePicker.pick in onCreate. The shared ImagePicker exposes openImagePicker(activity, requestCode, allowMultiple), so the gallery call in onCreate and that comment still need a look. Whatever is called has to keep using request code 2, or picked images will fall through the switch. I will update the comment's camera class name so it stays accurate.

There are some edge cases. A draft restored from ExpertQuestionDraft has to keep setMaxLength applied after the text is restored, which the order in onCreate already gives. Camera state across process death depends on restoreState behaving as it did. If createTempFile throws IOException, the screen still returns early, as the catch already does.

For tests, I want to pin down that the send button is disabled for an invalid question and enabled for a valid one. Submitting an invalid question should show the field's invalid message. The question box should get the configured maximum length. A picked image and a camera image should each end up compressed into the temp file and come back through the right request code. Beyond that, a clean build of this screen against the shared utilities is the first check.